The approval detail screen's photo grids use the photo adapter meant for editing or producing product photos. Detail rows only display existing images, so the grids should use the view-only photo adapter to get plain viewing behaviour there.

Today ApprovalDetailAdapter02 builds one GoodsGVPhotoProAdapter in its constructor from mContext and the shared strings list. Every row's grid reuses that instance, and it holds strings by reference, so each row's clear-and-refill shows up in it. The Pro variant is probably meant for screens where photos are picked or changed. An approval detail is read-only, so the view adapter, GoodsGVPhotoViewAdapter, fits better. I am swapping the field type and the constructor call. The constructor arguments stay the same, so the sharing model is untouched.

I'm not fixing the shared-adapter quirk (the comment notes the grid reflects whichever row was bound last) in this step. I still need to check that GoodsGVPhotoViewAdapter takes (Context, List<String>) and reads the list live rather than copying it. Any calls made on mGridViewAdapter in getView must exist on the new type. A test should confirm that detail rows render thumbnails and offer no add or edit controls.